In the vendor payable detail screen's date picker, going back eleven months from the newest month and then pressing "next year" would land past the newest allowed month. The picker should refuse that jump and keep showing the same month. No test covers this boundary yet, so it could break unnoticed. We need a test that checks the picker stays within range.

Opening the date-type popup on YingfuzhangkuanDetailActivity shows a calendar view. Its controls include rl_previousMonth and rl_nextYear, and a title in the form "year年-month月". The newest selectable month is probably the current one. A year forward from any month less than twelve months back goes past that limit. At eleven months back, the nearest such case, the calendar should ignore the next-year press rather than move or clamp. Nothing in the test suite pins this down today. Only the test file changes, so I am recording behaviour the calendar is expected to have already, not fixing it here.

I follow the existing FinanceTest pattern. I create a vendor through TestServer.server.put, launch the activity with ven_id, and click tv_type. Then I take the calendar from Robolectric's latest popup window. Before each click I call TestServer.layout(calendar), since the view probably needs measuring before its clicks take effect. The expected title comes from java.util.Calendar minus eleven months, not a fixed date, so the test does not depend on when it runs and handles the year rollover. The assertion compares the title exactly, which would catch both a jump forward and a clamp to the newest month.